The pay dialog tests overlap. One test covers confirming a single paid dialog, and another covers confirming the first of two dialogs. Only the single-dialog test checks the reported success result. I want one test that covers both the result and which dialog closes, with no duplicate case.

Right now paidConfirmClosesDialog sets the paid flag through HyDJ.setPaidForTest(true), opens one dialog with pay(), and clicks btn_pay_confirm. It then asserts that results reads "success:7 " and that the dialog is no longer showing. paidConfirmClosesItsOwnDialogWhenPayIsCalledTwice does the same setup, but it calls pay() twice and clicks confirm on the first dialog. It checks only that the first dialog closes and the second stays open. The single-dialog case is a subset of the two-dialog one, except for the results assertion.

So I am dropping the single-dialog test and moving the exact results check into the two-dialog test, right after the click. That check is stronger with two dialogs open. The exact string "success:7 " means only one success entry was recorded, so confirming the first dialog must not also fire the callback wired to the second. The other assertions in the remaining test stay as they are. No production code needs to change.